The analytics flush code is written against reactive types and methods with unclear single-letter names (d_2, e_2, a, b), so it is hard to read and maintain. It should use the standard RxJava Func1, Observable and operator names, with the flush behaviour unchanged.

ClearIfSuccess is the step in flushHits that runs after a send. Today it implements d_2<Boolean, e_2<Boolean>> through a method named a. If the send succeeded, it returns the hit DAO's clear() stream, reached through AnalyticsManager.getHitDao. Otherwise it returns e_2.b(false). I am moving it to Func1<Boolean, Observable<Boolean>> with call, and Observable.just(false) for the failure branch. I am keeping the singleton INSTANCE class rather than switching to lambdas, so the change stays mechanical and each step of the chain keeps its own place.

This cannot be done to one file alone. flushHits passes ClearIfSuccess to flatMap, so its type has to match that chain. The sibling functions (SendUsageFunc, NonEmptyHitsFilter, ReturnFalseOnErrorDefault, AlwaysTrue, ReturnFalseOnError) and AnalyticsManager's own operators must move to the same names together. One edge case matters. A false result still emits false, and if it completed empty, switchIfEmpty would turn that into false as well. A test should pin that a successful send clears the store, while a failed send keeps the hits and yields false.